The board screens written in Java (editor, preview, viewer) need to make their requests through the same network wrapper the Kotlin board data source already uses. That way, board errors surface as BoardsException everywhere, and results are reported the same way. Supporting this changes how the wrapper is typed and called. The Kotlin board data source must keep compiling and behave exactly as before: list pages still tag every post with the requested board type, and the banner, topic and member calls still deliver their results unchanged.

BoardDataSourceImpl calls NetworkCall() with no type argument and leaves the result type to inference through renewalMakeCallResponseWrap. The banner, topic and member calls pass the exception class as the named argument exception =. The Java repositories now write new NetworkCall<PostBoardPostDTO>() and similar, so the type parameter probably sits on the class rather than the method. Kotlin cannot infer a class type argument from a later member call on the constructed object. So each Kotlin call site has to state it: BoardPostList, BoardBannerDTO, TopicListDTO, BoardMemberList.

The wrapper probably now behaves as a Java API, where Kotlin does not allow named arguments. I pass the exception class positionally. That works whether or not parameter names stay visible, and it matches the Java call sites. In the list-page interceptor, data.data no longer comes through as a non-null type, so I assert it with !! before reassigning boardPostListItems. The alternative is a safe call, which would skip the VIEW_TYPE tagging on a null payload and hand the caller an untagged Success. That would hide the problem. The code already assumes a Success carries data, and !! keeps that assumption explicit and fails loudly if it is broken. An empty item list still maps fine. Other Kotlin callers of NetworkCall likely need the same treatment and still need a look.

A test should pin down several things. A successful page comes back with every item's VIEW_TYPE equal to the requested boardType, and the items are the same objects as before. An error result still reaches the caller wrapped as BoardsException. The banner, topic and member calls still hand their results to the supplied callback.